The search field on the news page looks like the notification panel's quick search bar, but it does not act like it. Typing in it shows no history suggestions, and pressing the keyboard's search key does not run a web search the way the panel does. It should suggest from the same search history as the panel, start the same search when the user submits, and do nothing when the field is empty. Users expect every search box on the home screen to behave the same way, and today the news one feels broken.

Right now all the search behaviour lives in NotificationPanel and is tied to its own field. processQuery reads editText, clears editText before it opens the browser for a URL, and passes any other query to searchQuery. search clears and unfocuses editText. The item-click listener that initializeSearchSuggestions installs reads from mSearchAdapter and not from the box it was given. A second AutoCompleteTextView, such as the news page's qsbAutoCompleteTextView, cannot reuse any of this. The news page probably wires its field up separately or not at all, so it gets no suggestions and no search on the IME action.

I don't want to copy the suggestion and query logic into NewsView. Instead I'll let the panel's code work on any box. I'll add a box parameter to processQuery and search, defaulting to editText so current callers are unaffected. searchQuery needs to pass the box through to search, and I still need to check that. The click listener should read from autoCompleteTextView.adapter. Then a small public initSearchBox(box) can set up suggestions, clear the drop-down anchor, and handle IME_ACTION_SEARCH only when the text is not empty. The listener should return true either way so the empty case is consumed quietly. The news page (and probably the ad-feed page) then calls this on its field. Those callers still need to be located and connected.

The edge cases are these. Submitting an empty field must start nothing. A URL typed into the box must clear that box and not the panel's. Clearing and unfocusing after a search must also apply to the box that was used. My test will record a history visit with the title "rain radar" and open the launcher on VIEW_NEWS. It will first fire the search action on the empty field and assert that no activity starts. Then it will type "rain" and wait for the adapter to offer the "rain radar" HistoryItem first. Finally it will submit and assert that the started activity's data is the configured search URL with q=rain.